The test for the home screen, along with several activities, fragments and helpers, still puts explicit casts around findViewById results. The lint and IDE flag these as redundant, and other spots write float literals as casts. The goal is to clear these warnings without changing how anything behaves.

Right now HomeEditTest casts the results of findViewById on the button views and on the activity to ImageView before it checks the icon resources and the rounded profile bitmap. The generic signature findViewById has now returns T extends View, so the declared variable type already fixes the target type and the cast adds nothing. The same thing shows up in HomeActivity.setupButton, in AppTestBase's dialog message lookup, in NotifikasiFragment, StepRegisterLayout and in EditActivity's password dialogs. EditActivity and IdentitasFragment also pass (float) 0.2, where 0.2f says the same thing more plainly.

I keep the explicit local types rather than switching to var or inlining. That way inference has a target, and each test assertion still reads as it did. In the test, the cast on the BitmapDrawable stays, because getDrawable is not generic.

A wrong view type would still fail, as a ClassCastException at the assignment, so type checking is unchanged. No new test is needed. The existing assertions on button titles, icon resource ids and the bitmap width of 4 should pass as they do now.